Several screens, including StaticTestFragment, look up views through R.ViewIds instead of the standard generated R.id. Those references should go through R.id like the rest of the app, so the photo entry in the static test screen keeps its click handling and the code stays consistent.

StaticTestFragment imports com.prinero.pos.R.ViewIds. It uses ViewIds.lin_static_photo twice: once in the when branch of onClick, and once in initView to find the LinearLayout and attach itself as the click listener. Tapping that entry requests the camera permission through RxPermissions. The standard container for view ids is R.id, and R is already imported. The ViewIds alias is the odd one out, and I would rather not depend on it. I will switch both references to R.id.lin_static_photo and drop the ViewIds import. Leaving the import in place without any users would be pointless, and it probably wouldn't resolve anyway.

The same pattern appears in StaticContentFragment and TextInputPopupwindow, so those get the same treatment. Other places may still reference R.ViewIds and need a project-wide search. Behavior should not change: the layout has to define lin_static_photo under R.id, and that still needs checking. A test should confirm that a tap on the photo entry still reaches the permission request.